The robot help list screen still uses a local variable named carrierList for the help entries it gets back, in both the first-page load and the load-more path. The name looks like it was copied from another screen and misleads anyone reading the code. The pagination code also builds the page number into a throwaway variable named pad before passing it on. I want the names here to say what the data is, in step with the naming cleanup in the other list screens, and with no change in behaviour.

In GetRobotHelpListActivity both callbacks from LoginApi.getRobotHelpList store result.getData() in a local List<RobotHelp> called carrierList. They then work out pageCount from the page count and pageSize, rounding up, and append the items to robotHelpList before handing it to helpListAdapter. The first-page path clears robotHelpList first when page is 1. The data is robot help entries, not carriers, so the name hides what the code does. In loadMoreData, the string pad exists only to turn page into a string for the request.

I'll rename carrierList to helpList in both places. That fits alongside robotHelpList and helpListAdapter. I'll also drop pad and pass page + "" straight into getRobotHelpList, since nothing else reads it. I'm not merging the two callbacks into one helper even though they are nearly the same. The first-page path handles refreshL visibility and the page == 1 clear, and load-more calls setLoadMoreFinish, so that would be a real restructure and not a rename. The sibling screens are only getting renames and small tidying, like the Intent in RemoveSceneListActivity.launch, so this keeps to that scope.

The locals are scoped to each callback, so nothing outside them needs to change. The request still sends page as a string and "10" as the page size. The page-count formula and the order of clear, addAll and setData stay as they are. A test should show that page one replaces the list, later pages append, and pageCount rounds up just as before.